The detail and list loaders (event, rule, run, events, secrets, rule toggle, replay) write their results through the view model's separate `uiFlow` handle rather than the `state` flow the screens observe. That handle is to be dropped from the view model. The loaders must still update the observed state with the same values and messages as today.

EventTask fetches the event with `getEvent(eventId)` inside runCatching. On success it stores the event in `selectedEvent` and clears `eventDetailLoading`. On failure it asks `handleSessionExpired`, and if that does not take over, it clears the loading flag and sets `eventDetailError` to the message, or to "Failed to load event". Every write goes through `viewModel.uiFlow`, which probably is going away, so this task and its siblings need another way to reach the mutable state. I could add an update method on the view model, but that widens its surface. Instead I take `viewModel.state` as a `MutableStateFlow<UiState>` once at the top of `invoke`, suppressing the unchecked warning, and call `update` on it.

That cast only holds if `state` really is backed by a `MutableStateFlow`, and that still needs a look. It runs outside runCatching, so a mismatch would fail right away rather than appear as an event error. The other tasks get the same treatment. A test should check that success fills `selectedEvent` and clears loading. It should check that a non-session failure sets the error text, including the fallback. It should also check that an expired session leaves `eventDetailError` untouched.